In the example list, rows whose count is zero sometimes show another row's completion percent and still open on tap, because recycled rows keep old state. Each bind also leaves a database connection open. Zero-count rows should look and behave blank, and binding should not leak connections.

Right now `onBindViewHolder` resets only `circularProgressBarComplete.progress` to 0f before the `quantityNumber != 0` branch. That branch is the only place that sets `txtComplete.text` and attaches a click listener on `rootView`. When a recycled holder lands on a zero-count row, the branch is skipped, so the previous row's percent text and listener survive. The fix is to clear those two alongside the progress reset, before the branch. Clearing them in an else block would also work, but resetting everything up front keeps one place that defines a row's blank state. The `database` opened during the bind is never closed, so I close it after the branch, once the count has been read.

The history adapter has the same pattern and needs the same resets plus closing `sqliteHelper`. A test should bind a nonzero row, then rebind that holder to a zero-count row. It should check that the text is empty, a click does nothing, and progress is 0.